The record activities decide whether to show or dismiss the loading dialog by switching on a bare literal 0. Nothing ties that number to what the view models send. Matching on a named dialog type would make the contract readable and keep activities and view models from drifting apart.

In InternalDetailRecordActivity, showMvvmDialog and dismissMvvmDialog both switch on loadType and handle only case 0. Show builds a single loading dialog if mLoadingDialog is null, so repeated calls do nothing. Dismiss closes it and clears the field so the next show creates a fresh one. The 0 is a magic number. Its meaning lives only in comments, and nothing links it to the value the view model emits.

I'll match on InternalSendRecordViewModel.DIALOG_TYPE_GET in both methods. That constant probably still needs adding, or confirming, with value 0 so behaviour stays the same. Other activities get the same treatment against their own view model's DIALOG_TYPE_GET. I'm not inventing a local constant per activity, because the point is to share the view model's definition. The comments that still say "type 0" are worth a look. A test should pin that showing twice creates one dialog, and that dismissing and then showing again creates a new one.